On the Similar tab, the "Marked: N (size)" label does not reliably show the size of the photos marked on that tab; it can reflect another tab's marks. Each tab's label should show the total size of its own marked photos, so users know how much space deleting them would free.

Right now updateMarkedSimilar builds its text from the count of Functions.file_To_Be_Deleted_Similar and from Functions.sizeInString(). The count is per tab, but sizeInString takes no tab argument, so the size part is probably a shared or combined figure. The Exact tab's updateMarkedExact has the same shape and the same problem. Functions already keeps separate running totals, size_Of_File_Exact and size_Of_File_Similar, and DeleteAsync sets the selected tab's total back to 0 after a delete. So the simplest fix is to format the tab's own total with Functions.getStringSizeLengthFile, rather than teach sizeInString about tabs.

I still need to check that the code that marks and unmarks photos adds to and subtracts from the right per-tab total, or these labels will drift. A test should mark photos on Similar and check that the label shows their summed size. It should also check that marks on Exact leave the Similar label unchanged, and that the size reads as zero after a deletion.